The date picker screen and several other classes type their coroutine scopes as the project-local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. Scopes produced by the standard library, such as the ones Compose hands out, can't be passed in directly, and the duplicate type confuses readers. Everything that takes or holds a scope should use the standard CoroutineScope so scopes move freely between these classes.

In DatePickerScreenContent, the variant-0 constructor takes its scope as a CoroutineScope2 and stores it in the untyped secondValue slot. The case 0 branch later casts that slot back to CoroutineScope2. Because the slot is an Object, the constructor parameter and the cast have to agree. If I change only one of them, the code either fails to compile at call sites or throws a ClassCastException at runtime when variant 0 runs. So I change both to kotlinx.coroutines.CoroutineScope and import it. The other slots for state, tracker, validator and listener keep their types.

This can't be a local fix, because the type is shared. The same scope objects reach KeyEventHandler, EffectDisposable, LaunchMonthAction and ComposeContentLambda3. The coroutine lambdas (ProgressHidingCoroutine, ReceiverCoroutine, ToggleContinuation, PromptOrShareCardJob, JournalMonthsLoader, WorksheetPdfExporter) cast their first argument to the scope type. Implementers such as SseEventListener and LazyCoroutineScope have to implement the standard interface, or those casts will fail. Every CoroutineScope2 reference needs to move at the same time. I still need to check the remaining files and decide whether CoroutineScope2 can be deleted afterwards. A test should build the date picker in variant 0 with a real CoroutineScope and confirm that case 0 runs without a cast failure.